The budget field on the job posting screen validates its input on a background thread, and that thread probably stays alive after validation is done, lingering for the life of the app and across tests. Once idle, the validation thread should shut itself down.

In the post-a-job flow, typing "60" into the budget field eventually makes budget.isValid() true, so validation runs asynchronously on some scheduled executor. As far as I can tell, that executor keeps its worker thread parked indefinitely once the work is finished. Nothing reclaims it, so every screen or test that builds a budget field probably leaves another idle thread behind. I want the pool to let its core thread time out with a short, nonzero keep-alive. A scheduled pool built with a core size of zero would be the other option, but it tends to spin, so I prefer the timeout. A later validation then simply starts a fresh thread.

To make this testable I'll expose the executor as getExecutor() on the budget field. The test schedules a Callable with no delay that returns Thread.currentThread(), which captures the actual worker thread. It then waits until that thread is no longer alive, which pins down that an idle worker really ends rather than only becoming unused. Validity must still pass first, so the wait for the budget to pass stays in front of the new check.